In the Robolectric tests, external storage counts as unmounted. `FileUtils.getStoragePath()` then falls back to /system, so the app start screenshot test runs the app against a storage path no real phone would give. The tests should see storage mounted, as on a device.

The `start()` test in `AppStart` builds `LaunchActivity` with Robolectric and shows it, but it never sets the external storage state. Robolectric's default state is not mounted. Whatever path `FileUtils.getStoragePath()` picks is then based on an environment a phone never has. Its fallback goes to /system, so any file work during launch probably points somewhere unrealistic. The shared `AppTestBase.startServer()` has the same gap, so it gets the same fix next to its other per-test setup of app statics.

I call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the top of `start()`, before the activity is built, so launch code already sees storage as mounted. I prefer this over changing `FileUtils` to detect tests, because production code should stay unaware of the test harness. A short comment explains why the call is there. The test should confirm that launch resolves a storage path on external storage, not /system.